Converting a dubbing background track back from M4A to raw AAC does not work. `AACUtil.m4aToaac` reads the M4A file as if it were raw ADTS AAC. Whatever it writes is another MP4 container rather than an .aac stream, and it can still report success when the conversion fails. We need M4A-to-AAC conversion to give a real ADTS AAC file that holds the same audio frames as the source. That lets a background track go AAC → M4A → AAC without loss. A failed conversion must report failure.

Today `m4aToaac` wraps the M4A path in a `FileDataSourceImpl` and passes it to `AACTrackImpl`, which expects an ADTS elementary stream, not an MP4 container. It then puts that track into a `Movie` and writes it with `DefaultMp4Builder`. So even if parsing got through, the output file is an MP4, not AAC. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. They leave `success` as it was, so the caller can be told the conversion worked when it did not.

My plan is to open the M4A with `MovieCreator.build` and take the first track. I read the `AudioSampleEntry` from its sample description box to get the sample rate and channel count. Then I write each sample myself: an ADTS header from `getADTSHeader`, followed by the sample bytes, to a `FileOutputStream`. I prefer this to adjusting the builder path because no builder writes a bare ADTS stream; the frames have to be re-framed by hand. I also need the `Track` import. Both catch blocks should set `success = false`.

For edge cases, this assumes the first track is audio and carries an `AudioSampleEntry`, which holds for files made by `aacTom4a`. Other inputs probably need a closer look. The test should do a full round trip: write the stored `section_1_bg.aac` to the Robolectric cache dir, convert it to M4A, then back to AAC. Both conversions must return true. Parsing the original and the result with `AACTrackImpl` must give the same number of samples, which shows the output is valid ADTS and no frames were lost.